Several CLOB and BLOB read paths misbehave. The CLOB reader over a byte array or a BLOB does not deliver the bytes as characters, although each byte should be read as the character 0 to 255. Its available() ignores data already consumed. A LOB stream whose statement has been closed quietly looks empty instead of reporting an error. getSubString, including the getSubString_dm variant that takes a charset, fails when the requested range runs past the end of the text instead of returning the rest. These errors corrupt or hide data, so each case needs a test.

NdsClobReader moves data from its internal byteBuffer into the caller's char array with System.arraycopy. A byte array cannot be copied into a char array that way, so the byte-array and BLOB sources cannot work. The fix decodes the slice as ISO-8859-1 and copies the resulting chars. That mapping is one-to-one, so byte -1 becomes \u00ff and a whole BLOB read through the reader should equal new String(BYTES, "ISO-8859-1"). In available(), the BLOB case subtracts only curPos from the full length, which forgets every earlier buffer. It should subtract currentPos and add back byteLen before taking away curPos. The CLOB case is fine as it is, because there curPos counts every character already given. The catch block turns a SQLException into -1, so a read on a closed statement looks like end of stream. It should throw the IOException that DBError.SQLToIOException produces.

In NdsClob.getSubString, the current cut-off test compares length against the whole text. A request that starts late and runs past the end therefore reaches substring with an end beyond the text length and probably fails. The condition should compare pos+length-1 against the text length instead, and the javadoc should stop saying the cut only happens while sqlBuf is set.

The tests should check these points. A reader over { 'a', 'b', -1 } yields "ab\u00ff". After reading 30000 and then 10 bytes from a BLOB's binary stream, available() reports BYTES.length - 30010. That stream is a separate class, so its own available() probably needs the same look. Reader and stream obtained before st.close() throw IOException on read. getSubString(10, 5) and getSubString_dm(10, 5, "GBK") both return "第一行", which covers the case where the range runs past the end of the text.